The overlay launch path in FontLoader no longer compiles. The AdServices singleton has been reorganised: code now reaches services through AdServices.INSTANCE and its renamed fields. Also, several AdOverlayInfoParcel fields are typed more loosely than the consumers expect. The code still refers to the old accessors and depends on implicit field types. It should build again against the current types, and overlay launching should behave exactly as before.

Right now, when the overlay opens, FontLoader notifies the ready listener and reads a TwoEventListener from adOverlayInfoParcel.OoooOoO to fire onLoadStart. It gets the activity from the parcel's Oooo0 web view and picks between that activity and the caller's context using overlayConfig.Oooo0oo. Then it takes a FacebookResponseHandler from AdServices.current.responseHandler and calls launchOverlayIntent with the parcel's Oooo0oO listener. Elsewhere in the project, callers have moved to AdServices.INSTANCE, and AdOverlayActivity2 now casts Oooo0 and OoooOoo explicitly. That suggests these parcel fields no longer carry the concrete types, so the assignments here break.

Following the pattern already used in AdOverlayActivity2, I'll add explicit casts at each use: TwoEventListener for OoooOoO, ads.loader.AdWebView for Oooo0, and app.adcallbacks.InterstitialListener for Oooo0oO. I'll also read the handler from AdServices.INSTANCE.cacheService.

One risk is that the cast of Oooo0 happens before getActivity is called. If Oooo0 is null, the cast passes null through and getActivity throws, the same as the old code without the cast. The handler local is never used, because launchOverlayIntent is called statically. Still, I want to confirm that cacheService really is typed FacebookResponseHandler.

A test should pin down three things. onLoadStart fires when the listener is present. The activity context is used only when Oooo0oo is set and an activity exists. The launch receives the parcel's listener unchanged.